In ProfileDataHandler and ErrorConsumer, the MaterialDialog is held in a local and constructor parameter called `chunkContentIterator`. The name has nothing to do with dialogs or iteration, so it makes the code harder to read. A Javadoc note on ProfileDataHandler's constructor also refers to "IconCompatParcelizer" where it means invoke. The wanted outcome is names and wording that say what the values are, with behaviour unchanged.

Both callbacks take a MaterialDialog and a VerificationFragment and store them in `this.dialog` and `this.fragment`. In ProfileDataHandler, the invoke path reads the snapshot, copies `this.dialog` into a local, and passes that local with a task to `SessionDispatcher.INSTANCE.dispatch`. ErrorConsumer's `handleError` follows the same pattern with an `ErrorMessageTask`. In both classes the local and the constructor parameter are named `chunkContentIterator`. That name is unclear and suggests an iterator, when the value is the dialog. The constructor comment says the task classes with a no-argument "IconCompatParcelizer" pass 0 to the superclass, which only makes sense if that word is read as invoke.

I'm renaming the parameter and the local to `dialog`, to match the field, and fixing the comment to say invoke. I'm keeping the local rather than reading the field directly at the dispatch call. That keeps the change a pure rename and leaves the surrounding `flowIndex` arithmetic and the branches that depend on it exactly as they are. Shadowing the field with a parameter of the same name is fine here because the constructor assigns through `this.dialog`. ErrorConsumer needs the same rename so the two classes stay consistent. The change has no behavioural effect, so a test only needs to confirm that each handler still dispatches its task against the dialog it was constructed with.